The chat screen should build against the published public APIs of its image-loading, HTTP, socket, emoji, permission and compression libraries. Right now it calls them through short, unclear class and method names (f.b.a.b, m.b, e_2, d_2 and the like), and it imports the chat repository and session manager from a package the other screens no longer use. The profile, splash and message-list code are moving to the real library names and the shared app package. This screen should do the same so the project compiles together, and so the code can be read and maintained. What the screen does should stay unchanged.

The chat activity currently holds its socket as an e_2, its emoji popup as a d_2, and its Retrofit calls as m.b with m.d_2 callbacks and l_2 responses. It reaches Glide through f.b.a.b, TedPermission through f.g.a.c and the image compressor through g.a.a.a. None of these names says what it is. I can tell what each one does from how it is used: a.emit-like calls with event names, Retrofit-style create and enqueue, Glide-style with, load and into. The profile, splash and adapter code are being moved to the real library types. If this file keeps the short names, the build breaks or stays split. It also imports ChatRepository and SessionManager from app.chat.client.core.data, while the other screens import them from app, so those imports have to match.

The approach is a one-to-one mapping from each unclear call to the public method it plainly stands for. I don't want to restructure anything. For the socket client, the a(...) calls become emit, and the Ack callback's a becomes call. For Retrofit, d becomes create and c becomes enqueue; the callback methods b and a become onResponse and onFailure; the response's b() and a() become code() and body(). Glide's r/s, U and t0 become load, placeholder and into. The emoji builder chain becomes EmojiPopup.Builder.fromRootView(...).build(...), and i() becomes toggle(). Compressor's c and a become setDestinationDirectoryPath and compressToFile. The multipart pieces become RequestBody.create with MediaType.parse and MultipartBody.Part.createFormData. I could wrap these libraries behind helpers instead, but that would change structure while the sibling files are doing a direct rename, and I want them to read the same way.

The permission request needs the most care. The current chain starts from k(this), passing the activity. The TedPermission normal API starts from create() with no argument, and then setPermissionListener, setDeniedMessage, setPermissions and check. I probably need to confirm that the library version in the build exposes exactly that signature. I also need to check that the granted path still starts the PICK_IMAGE intent and the denied path still shows its toast.

Behavior has to stay as it is. The profile picture request still returns early on a 400 code and only loads the URL when the body is non-null, so the default picture stays in place otherwise. The upload still forwards the URL only on a 200 code. A thrown exception, including a null body, still lands in the catch that shows the "Can't Send Image" toast. The online poll still sends "isOnline" once, then repeats every 5000 ms through the handler. The event names "sentMsg:toPersonRoom", "sentMsg:updateChatHeads" and "updateLastSeen" and the multipart field name "image" must not change. The emoji popup is still built after initViews, because it needs chat_layout and emojiEditText. The comments that mention response.b() and response.a() should name code() and body() so they match the code.

Beyond this file, other places that still use the old names need a look: ApiClient, UserApi, the background service that supplies mSocket, and the layout and R references. They all have to line up with the real library types, or the project still won't compile. The other screens also switch their R import to com.mivavan.stranger.chat.rando.R. I should check what this file relies on there too.

For testing, the first bar is that the whole module compiles. Beyond that, a test should confirm several things. Sending a text emits both socket events with the same payload keys as before. An image upload posts a multipart part named "image" typed image/jpeg. A 400 on the profile picture request leaves the default drawable. A 200 upload reaches sendImageThroughSocket with the returned URL. A quick manual run should also confirm that toggling the emoji popup and the permission prompt behave as before.